The square banner adapter loads its images through classes and methods with unclear names instead of Glide's own API. That makes the rounded-corner loading hard to read and hard to maintain, and it ties this adapter to names nobody recognises. Banner images should load through Glide's normal public calls, still clipped to the same rounded corners (radius 20). The adapter should also fail clearly if the banner image view is missing from its layout.

In `onBindView`, the adapter builds a chain on holder.ivBanner's context out of `CccC5CC`, `c55C5C55_2` and `c5C5C55_2(20)`. Its shape suggests it gets a request manager, loads `data.imgUrl`, applies options that wrap a rounded-corner transform of 20, and targets the view. I plan to write that same chain with real Glide names: `Glide.with(context).load(url).apply(RequestOptions().transform(RoundedCorners(20))).into(view)`. I could attach the transform straight to the request builder instead, but keeping the `apply(RequestOptions…)` form matches the existing chain one step at a time. That keeps any change in behaviour unlikely. The radius stays 20, the context still comes from the holder's view, and the reset of visibility to VISIBLE on every bind stays as it is, because recycled holders keep state from earlier binds.

In `BannerViewHolder`, `ivBanner` is declared non-null and assigned directly from `findViewById(R.id.ivBanner)`. I am adding `!!` there, though if the layout lacks the id, assigning the platform-typed result to the non-null property already makes the holder fail at once with a clear null error, not somewhere later in bind or in the layout-params code in `init`. Other files in the module probably call the same unclear image-loading names and still need a look. A test should check three things: a bound banner requests `imgUrl` with a rounded-corner transform of 20, the view ends up visible after binding a recycled holder, and creating the holder from the banner layout finds `ivBanner`.